In 我的生活圈 (MyLifeCircleActivity), a row that first shows a signed post can later show an anonymous one after the list reloads on resume. When that happens, tapping the avatar on the anonymous post should open no one's profile. Anonymous posts must never lead back to their author, even through a reused row. This case needs a regression test so the behaviour stays pinned down.

The rows in the recycler view are reused. When one shows a signed post, the adapter probably attaches a click handler to iv_avatar that opens the author's profile. When the same row is bound again to an anonymous post, the handler is probably left in place instead of being cleared. So after onResume reloads page 1, the top row's avatar may still start the previous author's profile activity. I still need to check the adapter's bind logic to see whether it clears or replaces the listener in the anonymous branch. A fresh list would not catch this. The bug only shows up on a reused view, so the test has to reproduce that order of events.

The test logs in as a staff user. It shares a signed post (is_anonymous "0") and waits until that post is the first title. Then it shares an anonymous post ("1") and triggers the reload with pause and resume. It waits until "Secret lunch" is on top, clicks the avatar, and asserts that no next activity was started. I need a small helper that shares a post through PostShareLifeCircle and blocks on the reply. I also need one that reads the first row's tv_title and returns an empty string while the list is empty, because the empty view has no title. Last, the test tears down the activity controller.